The movie grid adapter is named MovieAdapter2. The name says nothing about what the class does, and the "2" suggests a first version that readers then go looking for. The adapter is shared by the movies, series and search screens, plus the native-ad listeners. It should get a name that describes it as the grid adapter for movie results, used consistently everywhere, with no change in behaviour.

The adapter's own doc comment calls it a grid adapter for movie results that inserts one ad row at position 3. So MovieGridAdapter is the natural name. This is a rename, not a refactor. The constructor still takes the fragment, and movies, itemListener, OnItemActionListener, BaseViewHolder and AdViewHolder all keep their shapes.

In SearchNativeAdListener, every mention changes to the new type: the adapter and holder constructor parameters and the three casts to AdViewHolder before reaching fanAdLayout. The casts still throw if the holder is not an AdViewHolder, and I leave that as it is. The same edits are needed in SearchAdNativeListener, the Koin factory in the series module, MovieClickListener, the addMovies extension, the three fragments (including SearchFragment's interface implementation), the this@ label inside the adapter itself, and the imports in ListScreensTest. Some other files probably reference the class too, so I'll search the whole project for the old name, including XML and any tools: references, to make sure nothing is left. No new test is needed. The existing list-screen tests that cast the grid's adapter should keep passing once they import the new name, and that confirms nothing else moved.